ActionCallback currently lives in more than one package: this text cell renderer imports it from app.dispatch, and the image cell code uses callbacks. The type should come from one shared callback package. The text cell's action button should also use the link-click handler, so the cells agree.

Right now TextCellRenderingUpdate imports ActionCallback from app.dispatch. The image cell file imports it from callbacks. So the same concept probably exists twice, or it sits somewhere odd that forces the cell code to depend on the app dispatch layer. I'm settling on one package, callback, and pointing both cell files at it. Leaving an alias in the old locations is an option, but that keeps the split alive. Any other importers of either old path probably need the same update, so I'll search the project for them.

In the builder, onCellTextClicked stays a CellTextClickHandler with 4. onActionButtonClicked now gets a LinkClickHandler built from fileUploader and 1 instead of an ActionButtonClickHandler. I need to confirm that LinkClickHandler accepts those arguments and satisfies the type onActionButtonClicked expects. A test should check that pressing the action button on a text cell fires the link-click path with the uploader, and that text clicks still reach the original listener.